The model factories, CustomPageModelFactory among them, are typed against the unclear interfaces b.c.b_2 and c.a.a_2 rather than the standard Dagger factory and javax.inject provider types. They are hard to read and don't line up with the rest of the dependency-injection setup, which expects ordinary Dagger factories and providers. The factories should build their models exactly as they do now, but be typed with the standard injection types so they plug into the component cleanly and can be maintained.

Right now CustomPageModelFactory implements b_2<CustomPageModel> and holds three a_2 fields, for IRepositoryManager, Gson and Application. The constructor and the static create method both accept those same a_2 types. The comments say create only wraps the constructor, and the providers are read later, in get(). There the model is constructed and its fields are assigned afterwards. Nothing in that flow needs the odd types. They are just unclear names standing where Dagger's Factory and javax.inject.Provider belong. So I will swap the imports and retype the class declaration, the three fields, the constructor parameters and the create parameters. The get() body probably only calls get() on each provider, which Provider supports, so it should not need to change. I'll confirm that when I touch it. I could add an adapter that wraps the old types, but that keeps the unclear names alive and adds a layer for no gain.

The same shape appears in HotModelFactory, HomeModelFactory, ShareModelFactory, SearchModelFactory and TimePinModelFactory, so they all get the identical retyping together. Whatever component or module calls these create methods still needs a look to make sure it passes Provider instances and not the old type. Any remaining uses of b_2 or a_2 elsewhere need the same check. A test should build each factory through create with simple providers, call get(), and check two things: the repository manager reached the constructor, and the Gson and Application fields are set on the returned model.